Store lookups always go to one fixed staging host and send the literal placeholder YOUR_CLIENT_ID instead of a real client id. Store searches should instead use the store host of whichever developer environment is selected in settings, plus the app's actual client id. Otherwise lookups cannot reach other environments or authenticate properly.

StoreLookupTask builds its request URL from a hard-coded staging host, the percent-encoded zip and a placeholder client id. It only does this when zip is non-null. The task has no access to settings, so it cannot see the chosen environment. I'll give the constructor a Context and keep it in a field. The host then comes from DomainResolver's "stores" entry, and the client id from the context cast to ApiEnvironment, percent-encoded like the zip. I could pass the host and id in as strings, but handing over a Context lets the resolver read the current settings each time the task runs.

StoreLocatorListFragment's startLookup and its call site have to forward a Context. I'll pass activity.getApplicationContext() so the async task holds the application, not the activity. That only works if the application class implements ApiEnvironment, which still needs a look. If it doesn't, the cast throws at run time. A test should check that the URL uses the resolved host and an encoded client id.